In Main2, the form response address field is named `Ser` and the method that opens Main3Activity is named `uu`. Neither name says what it is, which makes the activity hard to read and maintain. They should have descriptive names, with behaviour unchanged.

Main2 keeps two form addresses. `url` is the viewform page. `Ser` is the formResponse endpoint that the WebView's current URL is compared against in onCreate's loop. The public `uu()` method only builds an Intent for Main3Activity and starts it. I want `responseUrl` and `openMain3Activity`, because those say what each one is. This is a pure rename: the string value, the Intent target and the surrounding logic all stay as they are. The comparison against the response URL is odd enough that it deserves its own separate look rather than being folded into this cleanup.

`uu` is public, so every caller has to follow the rename. The survey test calls `main.uu()` and is named after it, so both the call and the test name change. Any other references elsewhere in the project, such as a layout attribute, probably don't exist, but they still need a check. The test should keep pinning down that calling the method starts Main3Activity and shows "answers were sent".